The booked-ride test in the confirm-order suite stops once the order is created with the right appointment time. Nothing checks that a rider who books ahead then sees that order on the car-hailing page. That page has a bar listing unfinished orders, and a booked order that never shows up there is easy to miss. The test should cover that last step as well.

Today the booking test signs in, picks a future time on the confirm screen and submits. It then asserts that the createOrder request carried the booked time as `appointment_time` and went to "/rest/api/travel/mobile/createOrder". What the rider sees afterwards is untested. On `AboutCarActivity`, the view with id `orderUnfinishTopView` should become visible once the unfinished-order list comes back with the new order in it. If the page asks for the wrong order type, or the backend stub does not return booked orders, the bar stays hidden and no test notices.

I'll extend the existing test rather than write a new one, since the order it has just created is exactly the state I need. I'll build `AboutCarActivity` with Robolectric and pass the extras the page probably reads on start: lat, lon, address, city, citycode and poiId, with a Baoding location. The bar fills from an async request, so I'll `await` its visibility instead of checking it straight away. I'll also assert that the last call to "/rest/api/user/getUnfinishedOrderList" sent `orderType` "98". That pins down which list the page asks for, not just that something appeared.

I'll keep the `ActivityController` so I can pause, stop and destroy the page at the end, so any timers or listeners it starts don't run into the next test. It still needs a look whether the stubbed getUnfinishedOrderList filters by type and includes appointment orders. If it doesn't, the await will time out and the stub needs to change too.